The sign-in screen logs through a class and methods with unreadable one- or two-letter names. From a call alone you cannot tell whether it is a debug note, an info message or an error report. This makes the sign-in and connection-error paths hard to read, and log levels are easy to get wrong. The logging calls in this screen, and in the other places that use the same logger, should use a clearly named logger whose method names state the level. The message text and format arguments should stay exactly as they are.

Today every log call in this fragment goes through `a_2`, which has terse methods. `a_2.b` is used for low-importance notes: "Login in progress", "Starting login", "Canceled". `a_2.c` with a format string records results and connection errors. `a_2.c` with a Throwable first appears only inside the `SendIntentException` catch blocks. `a_2.e` marks the final "Signin failed" branch. Other callers, such as the activity tracker, also use `a_2.a` for chatty trace messages. I have to infer each level from where the call sits, because the name says nothing about it.

My plan is to move to a named `Logger` in `logging.tree` with the usual level names. The mapping is `b` to `d`, plain `c` to `i`, `a` to `v`, and `e` to `e`. The one overload that needs a decision is `c` with a Throwable. It only appears where an exception has been caught and the attempt has failed, so I map it to `Logger.e(e, ...)`. I could keep `a_2` and just add readable aliases. But that leaves two names for the same logger and keeps the confusing overload around. A single rename across all callers is cleaner.

Edge cases are few. The format strings and their arguments (`resultCode`, `result.b()`, `result`) must pass through unchanged. Only the class and method names change, so output text stays identical. Routing the Throwable calls to `e` may raise their level compared with what `c` did, and I should confirm that is acceptable. The other opaque calls in this file, such as `Auth.l.a(data)` and the `result.b().g()`-style checks, are outside this task and I leave them alone. The `signingIn` flag handling and `setLoading` calls do not change.

The rename has to reach every user of `a_2` at once, or the build breaks. That includes `SignupPresenter`, `ActivityTracker` and `SyncAdapter`, and probably more, so I still need to search the project for remaining imports. Those files also touch other opaque names such as Rx schedulers and observables, which will probably be cleaned up alongside. A test should confirm three things. First, the project compiles with no remaining `a_2` references. Second, each rewritten call logs the same message text at the intended level. Third, the catch-block calls still pass the exception through, so the stack traces are kept.